Several Robolectric test classes connect the app's TCP link to the stub servers by copying the same block of code. Each runs the start-up initializer, asks for a connection, then polls until connected. The copies have already drifted: some assert at the end that the link is up and others don't. I want one shared way for a test to get a connected app link, so every test behaves the same and there is a single place to fix.

Today the white-board lesson test, and the tutor-history, teacher, ask, TCP and account job tests, each build a TcpUtilInitializer. Its onInited callback calls TcpUtil.getInstance().connectTcp(false). Most copies then loop up to 250 times calling TestServers.idleFor(20) until TcpUtil.isConnected(); the ask tests use their own waitFor instead. Some copies end with assertTrue(TcpUtil.isConnected()) and some don't, so a failed connect can show up later as a confusing login failure rather than a clear one.

I'll move this into a static connectApp on TestServers, since every test already goes through that class for the stub servers. It should make sure the servers are started, run the initializer, wait, and assert the link is connected. In this file that replaces the inline block, and the TcpUtilInitializer import goes. TcpUtil and RequestDataPacket stay, because the test still sends the command-100 login itself. The other classes drop their private connect helpers and unused imports, and the ask tests also pull their duplicated login into a helper. The existing tests are enough to confirm that connectApp leaves a live link.